In RalteNiaView, the block that builds the message below the icon names its TextView `t1`. The name says nothing about what the view shows, which makes the layout code harder to read and maintain. The view should get a name that describes its role. The screen must look and behave exactly as it does now.

Inside an anonymous callback, this block adds an ImageView for the icon to `linearLayout` and then builds a TextView named `t1`. That view has its text size set through unit 0 (pixels) with a scaled size, is colored black, shows `msg`, and is added with wrap-content params and a scaled top margin of 20. The only issue is the name `t1`, which hides the view's purpose. I'm renaming it to `messageText`, because its job is to show `msg`. I'm not pulling the setup into a helper or changing the layout parameters; the goal is readability with no change in behavior.

The variable is local, so the rename reaches only its own uses in this block: the three setter calls and the `addView` call. No other code refers to it. The existing comment about unit 0 stays as it is. A test wouldn't show anything new. The only checks needed are that the code compiles and that the message still appears below the icon.